The share menu item in the audio list's options menu is pinned to the action bar by passing a bare 2 to setShowAsAction, which needs a comment to explain it. The same pattern repeats across several audio activities. The intent should be readable straight from the code.

In onCreateOptionsMenu, the code inflates audio_list_options_menu and, when showShareAction is set, finds the share item and calls setShowAsAction(2). It then enters a redundant nested null check that calls setShowAsAction(2) again and sets the ic_share_black_24dp icon. A comment above the block explains that 2 means MenuItem.SHOW_AS_ACTION_ALWAYS. That comment is the only thing that tells a reader the share action stays visible. If the comment and the literal drift apart, nothing catches it.

I'll use the framework constant MenuItem.SHOW_AS_ACTION_ALWAYS at both call sites. It has the same value, so runtime behaviour is unchanged and the explanatory comment can go. I'm leaving the duplicated null check and the double call alone so this stays a pure readability change with no shift in control flow. The other audio activities use the identical literal and should get the same replacement. Some of them carry differently worded comments that may now be stale and are worth a look. A menu test should confirm the share item still shows as an always-visible action with the share icon when showShareAction is true.